The delete-confirmation dialog code in ResultClickListener sizes its window with the bare literal -2, plus a comment to say what it means. The same pattern recurs in other dialog listeners. Replace these magic numbers with the named Android constants so readers can see the intent without the comment.

In ResultClickListener, the dialog inflates R.layout.dialog_delete, gets its Window, and when that is non-null calls window.setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT for both dimensions. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift from the code. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so passing it for width and height changes nothing at runtime, and the comment becomes redundant. I need to import android.view.ViewGroup.

The same cleanup applies to HistoryItemClickListener2 and VoiceSearchClickListener, which have the identical setLayout(-2, -2) call. VoiceSearchClickListener also hides the description with setVisibility(8), and that should become View.GONE. Since the values are identical, the dialog size and visibility stay the same. The only thing worth checking is that the dialog still wraps its content after the edit.